Tests that need a loopback SIP server each find a free UDP port by opening a DatagramSocket on port 0, closing it, and then passing that number to LoopbackSipServer. Another process can grab the port in that gap, which makes the tests flaky. It also repeats the same boilerplate in several test classes. Tests should get a server that already holds its port and can report it.

Right now each setUp picks a port by binding a throwaway DatagramSocket to port 0, reading getLocalPort, and closing the socket. It then builds LoopbackSipServer(port, "1001", "secret") and puts "127.0.0.1:" + port into the SipInfo or REST server address. The copies are not identical: this test binds to the wildcard address, while the others bind to the loopback address. Closing the probe socket and rebinding later is a time-of-check/time-of-use race, because the port can be taken in between. A cleaner approach is to let LoopbackSipServer bind port 0 itself and keep the socket open. That means a constructor taking only the user and password, plus a port field that callers read.

In this test and its siblings (SpaceInviteeSessionTest, RtcSdkTest, ConnectActivityTest), I switch to the two-argument constructor and replace every use of the local port with sip.port, including the startRestServer address. I also drop the now-unused DatagramSocket imports. LoopbackSipServer needs a look so that port is set right after binding, before any test reads it. I also need to check whether it binds only to loopback. A good check is that sip.port is nonzero and that registration still succeeds against "127.0.0.1:" + sip.port.